The settings test for the new-message notification toggle does not show that the toggle works. Today it flips the checkbox in the ringtone settings screen, then reads the stored "SDKEY_NEW_MESSAGE_NOTIFICATION" preference, and checks that the checkbox state survives leaving and reopening the screen. A user cares about one thing: when they turn notifications off and get a message while away from the app, nothing should pop up. When they turn notifications back on, a notification should appear again. The test should check that behaviour from the outside instead of checking a storage key.

Right now notificationsTurnOffAndBackOn starts on the Me tab and opens settings. It taps the first row of settings_group_1 to reach RingtoneSetAct and toggles the checkbox. It then asserts the boolean under "SDKEY_NEW_MESSAGE_NOTIFICATION" in the user storage. Next it goes back with the header's left button, reopens the screen, sees the box still unchecked, toggles it on, and asserts the stored value again. All of this checks plumbing: the key name and the fact that the preference persists. If the message-receive path stopped reading that preference, or read it wrongly, the test would still pass. It is also tied to a storage key that the user never sees.

I want the test to act like a user. They toggle notifications off, leave the app, and a message comes in from another phone. No notification should show. Then they return, toggle notifications back on, and leave again. The next message should post a notification carrying its text. ImPeer with a fresh AppFlows.newPhone() number gives me a sender, and the current user id from LoginUserManager is the recipient. I will watch the NotificationManager through Robolectric's ShadowNotificationManager and look up notification id 4097. I believe 4097 is the id the app uses for new-message notifications, but I still need to check that in the receiving code.

To simulate the Home button I will drive the top activity's lifecycle with an Instrumentation: pause and stop on the way out, then restart, start and resume on the way back. I prefer this to navigating away inside the app, because the app probably only posts notifications while it is in the background. Navigating within the app would keep it in the foreground and the test would prove nothing.

Timing is the main risk. A missing notification only means something once the message has actually been handled. So I listen for event 2007 with AppHarness.listen before sending, and wait on received.next(2007) after each send. Only then do I assert that getNotification(4097) is null. I believe 2007 is the message-received event, and that should also be confirmed. For the second message, posting may happen after the event fires, so I poll with host.waitFor until the notification exists. Then I compare EXTRA_TEXT with "loud", which proves it comes from the second message and not from some earlier one. I stop the listener once I no longer need it.

I need a few more imports: assertNull, Instrumentation, Notification, NotificationManager, Context and ShadowNotificationManager. I will also fold the await-then-find into one expression. The checkbox assertions stay, so the UI state is still pinned. The back-and-reopen persistence step and both storage-key assertions go away. The test now pins down three things: no notification while the toggle is off and the app is backgrounded, a notification while it is on, and that notification showing the incoming message text.